The machine info dialog only shows the queue and watcher counts as plain text next to small icons. There is no way to see who is actually at a machine before deciding to play or watch. We want the dialog to also show the players and the watchers as rows of user icons, using the same kind of players icon view the toolbar already uses. Both rows should be present whenever the dialog opens. Seeing real people at a machine makes the lobby feel alive and helps users choose between playing and watching.

Today GameLobbyBinding holds references to every view the machine info dialog touches. That includes the queue and watcher icons, dividers and text views, the prize pager and tabs, the favourite image and the mechanism type image. Its static bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding can hold a list of user avatars, so MachineInfoDialog has nowhere to render the people at the machine.

The need comes from the dialog side. MachineInfoViewModel now exposes the users at the machine for the watchers list through itemModelForRubyFlameAnimationData, and it also exposes a replayed flow of DynamicFirebaseMachineModel updates. For the dialog to draw that data, the layout needs two PlayersIconView instances, and the binding must hand them over as typed fields. I'm adding playersList and watchersList as public final PlayersIconView fields. They are appended to the private constructor after machineInfoMechanismType and assigned alongside the existing fields. The call to the constructor at the end of bind passes them in that same order.

I considered reusing watcherIcon and watcherText and only updating the counts. That would not show who is there, which is the whole point. I also considered treating the new views as optional, as nullable fields with no missingId check. But the dialog should always show both rows, and every other view here is required. Keeping them @NonNull and failing fast in bind matches the existing contract, and it means the dialog never needs null checks for these rows. So I add two more lookups in the same pattern, after the mechanism type check. Each sets id first so the error message reports the right resource name.

The obvious edge case is a layout without the new ids, or with one in only one configuration. Then bind would throw "Missing required view with ID:" followed by the resource name for playersList or watchersList. That is why the layout must declare both views with exactly these ids and with the PlayersIconView type. Otherwise findChildViewById's generic return would fail the cast at runtime. Any alternate or qualified versions of the layout need them too, and I still need to check whether such versions exist. The order of lookups matters only for which id gets reported when several are missing.

Beyond the layout, MachineInfoDialog has to use the new fields. It should probably observe the users data into watchersList and the machine updates into playersList. Its binding, viewModel and args are becoming internal, so MachineInfoObserveCoroutine can reach them while collecting. I still need to look at how PlayersIconView expects its data. Its constructor and setters live with the toolbar code, and I should confirm the dialog feeds them the right model type.

A test should inflate the lobby layout and call bind, then assert that playersList and watchersList are non-null PlayersIconView instances that are distinct from each other. It should also check that the existing fields still bind to the same views. A second test should bind a root that lacks one of the new ids and expect the NullPointerException. Its message should name that id, so the failure path stays meaningful.